The welcome pager's privacy consent is only checked on a freshly opened screen. If the welcome screen is rotated while consent is still pending, the user should see exactly one consent prompt: no crash, no missing prompt, no duplicate stacked on top. Agreeing should still record consent, close the prompt and open the main screen. This matters because rotating during first launch is common.

Right now `guide()` navigates to "/starRiver/guide", checks that the started intent targets `GuideActivity`, builds it with `setup()` and returns the activity after stopping the banner. Nothing drives a configuration change. When the activity is recreated, the framework probably tries to restore any dialog that was showing. That needs the dialog class to be rebuildable without arguments. `InviteDialog` now gets default values for its context, bean and callback for that reason. The consent dialog and other `BaseDialog` subclasses probably need the same treatment, and I still need to check them. The intended behaviour is that the restored consent closes and the new screen asks again, so one prompt remains.

I'll add a `rotated` parameter to `guide()`, defaulting to false so other callers keep their behaviour. When it is set, I keep the `ActivityController`, call `recreate()` on it, and only then `get()` the activity. That way the banner stop and settle apply to the new instance, not the destroyed one. I prefer this to a separate near-duplicate test, because the consent flow after rotation is exactly what `welcomePagerAsksConsentThenOpensMain` already asserts. Using `single()` on the consent dialogs pins "exactly once". Clicking `tvAgree` must then set privacy and leave no consent dialog. I'll also update the class comment to mention the rotation case.